When a patrol inspection order arrives with photos already attached to an item, judging that item and submitting the order loses those photos. The item's picture list gets rebuilt from the images on screen. Images that came from the order have no local file, so their original links are not kept. What the backend receives in place of a link still needs checking. The existing photos should survive judging, finishing, signing and submitting unchanged. Otherwise an inspector quietly wipes evidence other people already recorded. The patrol inspection job test should cover this end to end.

In PatrolInspectionOrderActivity, updateOrigInspectItemImages clears inspectItemPicDTOList for the item at currentChildPosition. It then refills the list with image.getLocalPath() for every CollectTempImageBean in the UI list. Its own comment says images loaded from URLs have no local path, so the stored entry for them is whatever getLocalPath returns. That is probably null or empty, and it is certainly not the link. The clear-and-refill approach itself is fine, because the surrounding comment says it depends on the UI list already holding every image the stored list had. The fault is only in which field each image gives back.

The beans carry a type: 0 for a locally taken image, and type 1 for one loaded from the order, which has a URL instead. So the fix is to add getLocalPath() for type 0 and getUrl() otherwise, and to update the method's doc comment to match. I could instead keep the old stored entries and append only new local ones. That would break the intended sync when a user deletes a picture, because the rebuilt list is meant to mirror the UI. Choosing the field by type keeps deletions and ordering working. Mixed lists of URL images and new local photos keep their order. What happens to local paths at upload time is unchanged, and I should confirm that upload code leaves URL entries alone and does not try to upload them as files.

For the test, PatrolInspectionJobTest should seed the fake backend's first inspect order. The first item of the first position gets an inspectItemPicDTOList holding one link, added as a JsonArray. This happens after login and before the scan starts the order. After submission the test waits for status 2. It then asserts two things on the sent item: state is still 0, and the first picture entry equals that exact link. It also still waits for the Room order to be deleted.